The generated binding classes, GroupCreateActionBinding among them, take their default component for the component-less bind and inflate overloads from BindingComponents.getDefaultComponent(). They should use the default component that DataBindingUtil holds, as the standard data binding library does. Any default component configured through DataBindingUtil would then apply to these convenience overloads as well.

In GroupCreateActionBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass BindingComponents.getDefaultComponent() on to the matching overload that takes an explicit component. The problem is where that default comes from. It probably does not follow what callers set through DataBindingUtil, so the two sources can drift apart. The smallest fix is to change only where the default is read: call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. The overloads, their signatures, the @Deprecated variants that take a component, and the comment on attaching to viewGroup all stay as they are.

I'm not adding a shared helper, because the pattern repeats in each class. The same edit has to go into FragmentMySportBinding, LessonSortItemViewBinding, VipItemViewBinding, FragmentGroupCreateBinding, DialogPreviewBinding, ActionTopItemViewBinding, FragmentLessonTopicBinding2 and other bindings. DialogPreviewBinding's doc comment names the method, so it needs updating too. Whether BindingComponents has any callers left still needs a look. A test should set a default component through DataBindingUtil, then check that bind(view) and both inflate overloads hand that same instance to the generated binding.